When camera permission is denied during a file upload, the permission-prompt dialog in WebHelper is built by writing directly into unclear internal fields of an androidx dialog builder class. This is fragile and hard to read. The dialog should be built through the standard public AlertDialog builder API, and it must look and behave exactly as before: same title, message, buttons, listeners, and non-cancelable behaviour.

Right now the denied-permission branch clears activity.fileChooserCallback, shows a Toast, and then builds a dialog with androidx.appcompat.app.h_2. It sets builder.a.d for the title, f for the message, g and h for the positive label and listener, i and j for the negative ones, and k = false for cancelability, then calls builder.a().show(). Those field meanings only hold by convention. Any change to the library layout would silently break them, and nobody reading the code can tell what is being set.

I am switching to AlertDialog.Builder and its public methods: setTitle, setMessage, setPositiveButton with SettingsDialogClickListener, setNegativeButton with CancelDialogClickListener, setCancelable(false), then create().show(). The strings and listeners stay exactly the same, so the behaviour should not change. The import goes at the top of the file. Other places in the project probably use the same h_2 pattern and still need a look. A test should check that after a denial the dialog shows the same title, message and two button labels, cannot be dismissed by back or outside touch, and that "去设置" triggers the settings listener.